Device type and Bluetooth connection state are compared against bare integers throughout the app's activities, adapters and Bluetooth code: 1 for a colour light, and 0 to 3 for connection states. Readers must rely on comments or guesswork to know what each number means, and the values can drift between files. The checks should read as named meanings, and app behaviour should stay exactly as it is.

In this config activity, showType tests deviceInfos[editingDevice].type == 1 to pick the "Colour (4 pin)" label. The delete path tests bluetoothConnections[editingDevice].state == 1, and a comment has to explain that 1 means connected. The same literals appear in the main activity, the flash activity, the flash adaptor and the Bluetooth manager. There, 0, 1, 2 and 3 mean disconnected, connected, disconnecting and connecting. The fix is to give these values names on the classes that own the fields: TYPE_RGB on VibranceDeviceInfo, and the STATE_* constants on VibranceBluetoothConnection. I prefer that to an enum because the fields are plain ints, and the Bluetooth callback switches on an int state. Constants keep those switch cases and assignments working without changing any field type.

In this file I import both classes, swap each literal for its constant, and drop the comment that the constant now makes redundant. The constants must hold the same numbers as the literals they replace, or saved devices and the state handling would change meaning. Because nothing should change in behaviour, a test only needs to pin that down. A type of 1 still shows the colour label. A connected slot still goes to confirmDeleteWithConnectedToDeivce, and any other state goes to the other confirm dialog. Any remaining uses of these literals elsewhere in the project still need a look.